Channel logos in the channel list are loaded through a class and methods with unclear names (d_2, g(), c()). Nobody can tell what they do without digging. Every screen that shows logos or posters should load them through Universal Image Loader's readable public API, with the same behaviour as now.

For each row, the adapter first clears the ImageView with setImageResource(0), so a recycled row never shows the previous channel's logo. It then gets an instance through d_2.g() and calls c() with channel.getFormat(), the view, AppConfig's image options and AppConfig's listener. Judging by the argument order and the singleton getter, this is probably the same call as ImageLoader.getInstance().displayImage(uri, view, options, listener). I will switch the import and the two lines to that form. The URL, the options, the listener and the clearing stay exactly as they are, so behaviour should not change.

Wrapping the unclear class in a helper of our own would only hide the names. Using the library's own entry point is clearer and matches its documentation. The same pattern appears in ChannelCategoryAdapter, TvFragment's info panel and VodFragment's three image spots, so they should change together to keep one style. The build dependency and the ImageLoader initialization with a configuration at startup still need a look, so getInstance() returns a ready loader. A test should check that each row loads its own channel's logo, and that a recycled row shows nothing until the new image arrives.